The auto-scrolling image pager does not build or behave properly against the Android support library. It calls page-change methods and looks up internal fields by short, unclear names that the real ViewPager does not provide. Its handler also reaches a private scheduling method through an accessor that plain source cannot call. The pager should compile cleanly, keep advancing on its interval, wrap correctly at either end in cycle mode, and apply its custom scroll speed.

Right now AutoScrollViewPager moves pages through calls to a(...), for example a(count - 1, borderAnimation) when scrolling past the start in cycle mode. It installs its ScaledScroller by reflectively reading ViewPager fields named "m" and "d". These names do not match the support library's ViewPager. The page calls should be setCurrentItem, and the private fields there are mScroller and the static sInterpolator. With the wrong field names getDeclaredField throws, so the scaled scroller is probably never installed and the scroll-duration factor does nothing. I also need the source to compile against the library, so I'll switch every a(...) call to setCurrentItem with the same arguments and keep the wrap logic as it is: position < 0 goes to count - 1, position == count goes to 0, and the mirrored jump pageCount - position - 1 runs only when pageCount > 1.

PagerHandler re-arms itself after each scrollToNext through access$1200, which is not something source code can call. I could add a new public wrapper, but the handler lives beside the pager, so I'll make scheduleNext package-private and call it directly. Its clearing of pending messages still guarantees a single scheduled tick.

Reflection on private support fields stays fragile, but ViewPager offers no public way to set the scroll duration, so I'll keep it. sInterpolator is static, so get(null) stays correct. A test should check that installScroller finds both fields and sets the scroller, that repeated scheduleNext calls leave one pending message, and that next and previous wrap in cycle mode.